The power capability detail screen for media devices no longer builds against the shared pieces it uses: the output-patch logger, the base fragment's title hook, and the media adapter's item list. It should compile again and keep its behaviour. Successful output patches are logged under this fragment's tag, the title stays empty, and resetting power still redraws the first power row.

Right now `DeviceDetailPowerCapabilityFragment` builds an `OutputPatchLogger` with Kotlin named arguments (`sourceView`, `device`, `deviceOutputValueWrapper`). That logger is a generic Java class, so named arguments don't apply to it. Its constructor also takes an `OuterViewModel` rather than a fragment, and on success it reaches the fragment through a field called `this$0`, whose meaning is unclear. I'll have the logger take `DeviceDetailPowerCapabilityFragment` directly and pass it to `CommonUtils.getFragmentTag`. The fragment then calls it positionally as `OutputPatchLogger<Any>(this, dsDevice, deviceOutputValueWrapper)`, with an explicit type argument and an import from `app.media.detail.di`. Inside the lambda, `this` is still the fragment, so the tag is the same as before.

`DevicePatchLogger` and `BrightnessPatchLogger` get the same simplification for their own fragments. The error path in `BrightnessPatchLogger` then calls `handleError` on the owner itself.

Two other mismatches need fixing in this file. The title is declared as an overridden `titleRes` property, but `BaseFragment` probably exposes `getTitleRes()` as a method, so I'll override that and keep returning `R.string.empty`. The adapter list is read as `items2`, which should be `items`.

The reset logic stays the same. It looks up the first `AdhocPowerViewType`, notifies that index, and refreshes nothing if there is no such row. A test should pin down three things: a success result logs under the fragment's tag, a null device or null name logs an empty name, and a reset calls `notifyItemChanged` only for the first power row.